The home screen's loan contract signing reminder (贷款合同签署提醒) has no test coverage. A user with a loan still waiting on its contract, such as the seeded 13800000002, sees this notice after signing in. Tapping 立即签署 should open the loan's contract page: directly when the car is a platform car, and through the signing tips screen when it is an outside car (platform "2"). A notice the user closes should not come back at the next start. These flows decide whether borrowers ever reach their contract, so they need tests that pin down this behaviour.

The home fragment tests cover several things already, including the red-packet ranking. None of them covers the contract reminder that 首页 shows to a borrower whose loan is still waiting for its contract. The dialog is recognised by its upgrade_title text, 贷款合同签署提醒. Its upgrade_content carries the car name between << and >>. It has dianrong_agree as the sign button and img_close as the close button. I want three tests. The first checks the direct path for a platform car: the seeded E1001 loan of 13800000002 on the 马自达 阿特兹 should land on WebActivity with title 签署合同 and a contract.html URL carrying contractName=loanContract and orderId=E1001. The second checks the outside-car path. The third checks that a closed notice stays closed.

The awkward part is getting the dialog to appear at all. After SignedIn.mainScreen, the main screen may first start the messages screen for a result when there is a new notice. 首页 loads its credit status and the loan notice only once that screen comes back. So the helper waits until either the notice shows or a for-result start is pending. If a start is pending, it feeds back RESULT_OK and then waits again for the notice. For the "stays closed" case, the second wait is expected to time out. I catch the AssertionError from SignedIn.await and return whatever shownNotice finds, which should be null. I could force a fixed ordering instead, but that would tie the tests to whether the seed currently produces a new message. Handling both orders keeps the tests stable if the seed changes.

Finding the dialog through ShadowDialog.getShownDialogs is better than taking the latest dialog. Other dialogs may be open, such as an upgrade prompt that reuses the same layout ids. Matching on the title and on isShowing avoids picking one of those.

Several activities may start before the one I care about, so checking only the next started activity is brittle. The started helper drains shadowOf(main).getNextStartedActivity inside SignedIn.await until it finds an intent whose component class matches. Answers that are still in flight get time to arrive this way.

For the outside car, I restart the server with a seed tweak. The tweak sets platformType "2" on the loan whose loanId is E1001, and ApiUrls.apiHost is repointed at the new server. Tapping 立即签署 should then start ProtocolSignTipsActivity. I build that activity with Robolectric from the captured intent, so whatever the notice passed on is preserved. Its btn_go_sign should lead, via ScreenViews.next, to the same contract page with the same URL. That shows the order id survives the detour through the tips screen. The test needs imports for ProtocolSignTipsActivity and Robolectric.

For the close case, tapping img_close must dismiss the dialog. A fresh sign-in, as a new main screen, must then produce no notice. That only holds if the dismissal is remembered somewhere that outlives the screen. Probably this is a per-user preference, and I should check how the fragment stores it. The test should not care about the mechanism, only that the notice does not come back at the next start. One more point needs a look: whether server state persists across the stop and restart in the outside-car test, and whether the closed-flag storage is cleared between tests, so the tests do not leak into each other.